PermissionActivity asks for runtime permissions through the PermissionRationale helper rather than the standard AndroidX request. It should use the standard request, keeping the same request code, so the system prompt still appears and the answer still reaches this activity's result handling.

Today, when there is something to ask for, PermissionActivity passes the activity, the permissions array and RC_REQUEST_PERMISSION to PermissionRationale.requestPermissions. Otherwise it finishes and returns early. I want this one call to go straight to ActivityCompat.requestPermissions with the same three arguments, and the PermissionRationale import goes away. Because the request code stays the same, the result should arrive where it does now, probably in onRequestPermissionsResult. That handler still needs a look to confirm it matches on RC_REQUEST_PERMISSION.

MapCallbackHolder offers a register-per-request launcher through activityResultRegistry. But it is built around a HostActivity and a callback, and this activity is a plain AppCompatActivity that works with request codes, so switching would mean reworking its result handling. There is also an ActivityCompat typealias in the unnamed package. I import androidx.core.app.ActivityCompat directly instead, which is the same class under its real name. A test should check that the request goes out with RC_REQUEST_PERMISSION and that the finish-early path does not change.